When the directory hands back a forum entry that names no user (a guest entry, with user id "0"), syncing remote accounts should keep the login already stored on the device for that forum. The test only covers the same user and a different user. The guest case needs to be pinned too, so a guest entry is never treated as another user and never wipes a working sign-in.

In the test, the forum stored locally has user id "5" and a stored login. `manageRemoteAccounts` keeps that login when the remote account is the same user, "ann". It drops it when the remote account is "bob" with id "6". The test's name only describes the same-user case. A guest entry, id "0" named "Guest", is not checked at all. It is probably compared against "5" like any other user, and that could strip the password. What's wanted is to discard the login only when the entry names a real other user.

The manager likely needs a check that treats "0" (and probably an empty id) as naming no user. I'll verify that in the manager. In the test, between the same-user and other-user checks, I add a guest sync. It should assert that `hasPassword()` stays true and that the user id stays "5". The existing assertions for "bob" then show that a real other user still clears the login. I also rename the test to say the stored login is kept unless the entry names another user.